Several classes check their arguments and build lazy values through local helper classes, under names such as ParameterChecks, Lazies, pbb and g0c, and return Unit2 instead of the standard Kotlin runtime. The same behaviour should run directly on the Kotlin standard library. That gives one consistent, recognisable set of helpers and makes the code easier to read and maintain.

In AntismishingDatabaseHolder the constructor validates the context with ParameterChecks.checkNotNullParameter under the name "appContext". It then wraps database creation in Lazies.lazy, so the database is built only on the first getDatabase or getDao call. Other classes use the same helpers, plus pbb.g and pbb.f and g0c.lazy, whose purpose is unclear from their names. Each of these does what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy already provide.

I switch this file to Intrinsics.checkNotNullParameter with the same "appContext" message and to kotlin.LazyKt.lazy with the same lambda, and I add the Intrinsics import. Keeping the message string matters, because the failure text should not change. The lazy delegate still has to run only once. I am not writing new wrappers; the aim is fewer local shims. The sibling classes need the same swap, including Unit.INSTANCE in place of Unit2.INSTANCE. Whether the old helper classes are still referenced anywhere needs a look before they can go. A test should pin down two things: a null context still fails naming "appContext", and repeated database access returns the same single instance.